The SSID service page, like the other service pages, calls fragment methods through unclear one- and two-letter names (V1, G(), C(), I(), f2). From those names alone nobody can tell that they set the page's arguments, read them back, fetch the host activity or context, or launch an activity. That makes the page hard to review and easy to break. The page should read with the ordinary, recognisable fragment calls everywhere it uses them, matching the sibling pages, and behave exactly as it does today.

Today newInstance puts pageData into a Bundle under "pageData" and hands it to V1. K0 reads it back with G().getParcelable("pageData"). O0 inflates the layout, binds ButterKnife and builds a fresh SsidPageViewModel from new AppContext(C()) and C().getApplication() cast to TelmexApp. The click handler shows the communication-error message with C() when the SSID is empty. Its secondary-block and error branches use I(). openWebView builds an Intent from C() to WebViewActivity and fires it through f2.

The logic is fine; only the names are unclear. From how each one is used they are setArguments, getArguments, getActivity, getContext and startActivity, and I plan to write exactly those. I considered folding C() and I() into one accessor, but the code passes the activity in some places and the context in others. Keeping that split means every call receives the same object as before. I'm leaving the K0 and O0 overrides alone. They override BasePage, and renaming them means reworking the base class, which probably needs its own look. I'm also not wrapping these calls in BasePage helpers, because that would just add a new layer of names to learn.

The mapping has to be exact. If I() were anything other than the context, the dialogs would change quietly. getArguments() can return null if the page is created without newInstance, but the current G() call has the same exposure, so I'm not adding a guard here. The same goes for getActivity() returning null when the click arrives after the page is detached.

TaePage, VideoCallPage, InfinitumUpsellPage and ServicesFragment2 get the same substitutions. openWebView's comment says it uses the same extra keys as InfinitumUpsellPage.openWebView, and those keys stay as they are on both pages. A test should check that newInstance followed by K0 gives back the same pageData. It should check that an empty SSID shows the "¡Lo sentimos!…" message. When canUseService is true, the started intent should target WebViewActivity with urltoshow, title "Acme" and the page's section. The IVR branch should record "ivrWebViewSsid" before openIvrWebView runs.